The helper that turns density-independent sizes into pixels for map padding, and the similar one for history dot markers, is called "pxToDp" and has its parameter and local names reversed. Because of this, readers think the conversion runs the wrong way. The names should match the dp-to-pixel conversion the code really performs.

The helper in History_mode2 calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which takes a value in dp and returns pixels. Yet it is named pxToDp, takes a parameter called px, and stores the result in a local called dp. setMapPadding already takes leftDps, topDps and so on, and the comment above the helper says it converts dps to pixels, so the behaviour is correct and only the naming contradicts it. The trap is that someone reading pxToDp might "fix" the maths to divide by density, or feed it real pixel values, and that would break the padding.

I am renaming rather than changing logic, so no numbers change. The method becomes dpToPx, its parameter dp, its result px, and the setMapPadding callers follow. HistoryDotMarker has the same misnamed private helper, so I rename it too. I still need to check any call sites there. Because behaviour stays the same, a test only needs to confirm that padding values still scale with display density as they did before.